The duplicate-account bottom sheet still relies on shared helpers from a `util` package: the `bundleOf` and `setResult` functions, plus an overridable `viewModel` property. Other screens are moving to the project's common result-posting utility and the standard AndroidX `bundleOf`. This dialog should do the same, so that it keeps posting its one dismissal result the same way they do.

Today `BottomDuplicateDialog` overrides a `viewModel` property from `BaseBottomSheetFragment` with a `BiometricViewModel` obtained by `viewModels()`. In `onDismiss` it calls `setResult(keyResult, bundleOf("data" to duplicateResult.name))`, using helpers imported from `util`. The screens that add an account already post their results through `AppResourceUtils.setFragmentResult(this, key, bundle)` with AndroidX `bundleOf`. So this dialog is probably out of step with a base class that now asks for a `getViewModel()` function rather than an overridable property. That still needs a look in `BaseBottomSheetFragment`.

I keep the view model as a private `dialogViewModel` delegate and return it from `getViewModel()`. That way it is still created lazily and scoped to the fragment. The dismissal contract stays as it is: one result per dismissal, keyed by `keyResult`, with the enum name under "data". A test should dismiss the sheet along each path and check that exactly one result with the expected `DuplicateResult` name arrives.